The 2D video player screen has several small but annoying faults. If the user leaves the screen while a video is still being prepared, playback starts in the background. Opening an asset video leaves its file descriptor open, and a failure to open the video leaves the user on a screen with nothing to play. The brightness swipe misbehaves at both ends. A fast swipe down can skip past the lowest level without dimming. A swipe up can push the internal level past the top, which makes later swipes feel off. Playback, asset loading and brightness should all behave predictably.

Three areas need work. In initMediaPlayer the asset path opens an AssetFileDescriptor, passes its descriptor, offset and length to setDataSource, and never closes it. I can close it right after setDataSource, because the player has taken what it needs by then. The IOException branch only logs, so the activity stays open with no data source and the renderer waits for a prepare that never comes. Calling finish() there is the simplest honest outcome.

The brightness gesture computes mNewlight as mCurrentLight plus or minus the swipe amount. When swiping up, anything at or above 10 applies full brightness, but mNewlight keeps the overshoot, for example 13. It probably feeds back into mCurrentLight, so the next downward swipe has to work through phantom levels before anything changes. I'll clamp it to 10 in that branch. When swiping down, the code only handles a result between 1 and 10 or exactly 0. A fast swipe that lands at -2 matches neither case, so nothing happens. I'll widen the check to "at or below 0", clamp mNewlight to 0 and apply the dimmest value, 4. I'll also rewrite the outdated comment, which describes the old no-op behaviour.

The playback problem comes from the onPrepared listener. It always calls mp.start(). Prepare runs asynchronously, so it can finish after onPause, and then the video plays while the activity is hidden. onPause already records the status when it stops a playing video, so that onResume knows to restart it. I'll add a mPaused flag, set to true in onPause and false in onResume. When prepare completes while paused, the listener sets mCurrentStatus to STATUS_PLAYING instead of starting, which mimics what onPause records for a playing video. That reuses the existing resume path instead of adding a second one. I still need to check that onResume really restarts based on isOnpause and mCurrentStatus together. isOnpause is already 1 in this case, so it probably does.

For tests, I'd pin down these cases. Prepare completing after onPause must not start playback, and the video must start after onResume. An up swipe beyond the top must leave the stored level at 10. A down swipe that overshoots below 0 must leave the level at 0 with value 4 applied. A missing asset must finish the activity. Closing the asset descriptor shouldn't change playback, and a run on a device would confirm that.